The generated provider factories still build objects through the in-house scope API and its class-factory type lookups. The DI layer is moving onto Kodein, so these factories must resolve their dependencies through Kodein bindings instead. Otherwise they cannot be registered with the new container.

Right now LoaderProviderFactory is a function from ProviderScope to PromoCodeAvailability. It resolves each constructor argument by calling provider.scope.get with KClassFactory.of on a type-ref object, passing null as the second argument. The sibling factories do the same through p1.container().resolve with KClassFactory.typeOf. Once bindings are provided through Kodein, the factory's input type has to be what a no-arg binding lambda receives. That is NoArgSimpleBindingKodein<*>. Lookups then go through its Instance call, with the type ref wrapped in TT in place of KClassFactory. I keep the null second argument as it is, on the assumption that it means the same thing, probably no tag. That still needs a look.

The two lookups must keep their order, first input then second, because the doc comment ties them to the PromoCodeAvailability constructor. I'm not touching the type-ref classes. The same conversion goes across every factory, and whatever registers these factories has to pass them into Kodein bindings. A test should resolve PromoCodeAvailability from a Kodein container and check that each argument is the instance bound to its own type ref.